The generated protobuf message classes are full of explicit casts that serve no purpose. The static parse helpers cast the result of the generic parse calls back to the message type. newBuilder(prototype) casts the result of createBuilder. Every Builder accessor and mutator casts this.instance to the message class before using it. In some files the result of a nested builder's build() is cast too. All of these types are already fixed by the generics on the base classes. The casts clutter the code and hide what is really going on. The classes should read cleanly, and their behaviour and public API must stay exactly the same.

Today OnStreetPaymentEligibleRegion writes a cast to its own type at each of its static parse entry points. That covers every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. newBuilder(prototype) casts createBuilder's result to Builder. Inside the Builder, each region-name and S2 cell-id accessor and mutator wraps this.instance in a cast to OnStreetPaymentEligibleRegion before delegating. That includes hasRegionName, getRegionName, setS2CellIdList, addAllS2CellIdList and the rest.

The class is declared as a GeneratedMessageLite parameterised on itself, so the casts look unnecessary. The generic static parse helpers probably return the type parameter bound to DEFAULT_INSTANCE's type. The builder's instance field is probably typed by the message type parameter. createBuilder probably returns the builder type parameter. If all three hold, the compiler already knows each expression has the target type. The explicit cast only repeats what the generics say, and dropping it leaves the same bytecode apart from a checkcast the compiler inserts anyway.

I still need to confirm those signatures in the protobuf-lite runtime this project builds against before I rely on them. Where a method returns a raw or erased type, dropping the cast would be a compile error, not a silent change. So the compiler will catch any case where I am wrong. If parseDelimitedFrom or createBuilder turns out not to be generic in the way I expect, I keep the cast there. I will not change any method signatures to make it fit.

I considered leaving the casts in and only suppressing warnings, or pulling the delegation into a helper. Neither makes the code clearer, and a helper would add a name the classes do not need. Removing the casts in place keeps each method a one-line delegation, matching the intent of the generics.

The same pattern runs through sibling message classes, and the cleanup should be applied consistently. LocationSharingDataList, OfflineGenericRequest and LoggedSpotlightOptions get the same treatment. Their builders also cast the result of a nested builder's build() when passing it to setX or addX, such as LocationSharingData or VisualElementLite.VisualElementLiteProto. That cast can go as well if the nested Builder's build() is typed to return its message. Other generated classes probably carry the same casts and deserve the same sweep. There are edge cases to watch. In the unmodifiableList wrappers, the inner call must still return the typed List<String> or List<Message>. In the Iterable<? extends T> addAll methods, the element type must still line up without the cast.

Behaviour should be identical, so the tests should pin down round-trips rather than anything new. For OnStreetPaymentEligibleRegion, I build a message with a region name and several S2 cell ids. I serialise it and parse it back through each parseFrom and parseDelimitedFrom overload, and assert equality. I check that newBuilder(prototype) yields a builder whose getters report the prototype's values. I also check that setRegionName, clearS2CellIdList and addS2CellIdListBytes still work through copyOnWrite. A successful compile of the whole module is the main check that no cast was load-bearing.